Two Javadoc comments in the HE explosion client class are wordier than they need to be: the one on the shader-registration listener and the one on the sound-suppression handler. Tighten them into short, direct summaries so the class reads more cleanly, with no change in behaviour.

In HeExplosionClient, registerShaders is described as a "Mod-bus listener that loads the refraction shader the blast wave is drawn with", and onPlaySound as dropping "the vanilla explosion sound where a blast wave was just received; other sounds pass." Both say what the method does, but the first leads with side detail rather than the main action. I'm shortening them: "Loads the refraction shader; a mod-bus listener." and "Drops the vanilla explosion sound near a fresh blast wave."

This touches only comments, so the shader registration, the @SubscribeEvent annotation and the sound-filtering logic stay exactly as they are. I'll drop the "other sounds pass" clause, since that follows from the method's purpose and its body shows it. Accuracy matters more than brevity here, so I'll check "near a fresh blast wave" against what onPlaySound really tests for. Nothing needs a test because behaviour doesn't change.